The saved-clips DAO is referenced inconsistently. This repository uses `dao.SavedClipDao`, while the collection data source uses `dao.SavedClipsDao`. The DAO is consolidated under the `clips` package. Every consumer, including `ZalnoZaRepositoryImpl`, needs to point at that single type so the project builds and uses one source of saved-clip data.

`ZalnoZaRepositoryImpl` takes its `dataSource` as a `dao.SavedClipDao`, singular. `CollectionLocalDataSourceImpl` imports `dao.SavedClipsDao`, plural. Both end up pointing at `clips.SavedClipsDao` once the DAO lives in the `clips` package. Keeping a second, singular-named DAO around for this repository alone would leave two types for the same table. So the cleaner fix is to switch the import and the constructor parameter type here. I would not add an alias or adapter. The field name `dataSource` and the other dependencies, `CollectionLocalDataSource` and `AppDispatchers`, stay as they are.

What still needs checking is that the methods this repository calls on `dataSource` exist with the same signatures on `SavedClipsDao`. They probably do, since the collection data source already relies on it, but I'll confirm that. I also need to update the DI wiring that constructs `ZalnoZaRepositoryImpl` so it passes the new DAO. A test should build the repository with a fake `SavedClipsDao` and check that saved clips map through to `SavedClip` as before.